StreamProcessor.StreamError's detail text is now exposed as `msg` instead of `detail`. Because of that, the AI-write stream listener's error handling no longer matches it. Its network and API error messages need to read the text from the new name so the listener builds again and keeps logging the same wording.

Today the listener's onError turns a StreamProcessor.StreamError into a log message. ApiError passes streamError.detail through unchanged. NetworkError adds detail after a fixed prefix. ParseError and UnknownError use fixed texts. The error type's text property is probably now called msg, and the other stream callbacks (SaleVideoStreamCallback, PelraVikStoreVisitStreamCallback, PelraVikSaleAnchorStreamCallback, PelraVikPromptStreamListener) are moving the same two branches from detail to msg. So this file has to follow them. Keeping a detail alias on the error class would avoid touching call sites, but that leaves two names for one value, and the other callers have already switched.

Only the property name changes. The prefixes, the fixed texts, the when's coverage of all four subclasses, and the logDebug call all stay the same. The comment above still says "detail", which is fine as plain prose. I should check for other users of detail across the project. A test should check that ApiError logs its msg as is, and that NetworkError logs the prefix followed by msg.